The reminder click handling and other fragment code call the app's shared fragment base through one-letter helpers such as `O()`, `q(...)`, `p()` and `T(...)`. Each one just forwards to a standard Fragment method, but a reader has to look it up to know what it does. That makes the toast, intent-launch and permission paths hard to read and review. I want every caller to use the ordinary Android Fragment calls directly, and the base class to stop exposing these aliases. The app should behave exactly as it does today.

Today `ReminderActionClickListener` switches on a mode. In the first branch it reschedules the reminder, saves an updated `ReminderEvent` with the new spans, shows an "update successful" toast and posts a `ReminderRefreshTask` 150 ms later. In mode 1 it builds an `AddEventActivity` intent with the `CallingReminder`, `EventId` and `NotificationTime` extras and launches it. The default branch saves the matched event, then either dials `tel:` plus `alarm.repeat` or, if `READ_CONTACTS` and `CALL_PHONE` are not both granted, shows a permission toast and goes on to request them. Every one of these steps reaches the fragment through `O()` for the context, `q(id)` for a string, `p()` for resources and `T(intent)` to start an activity.

Those helpers live on `AppFragment`. Each is a one-line pass-through: `O` returns `requireContext()`, `q` returns `getString(id)`, `p` returns `getResources()` and `T` calls `startActivity(intent)`. Beside them, `N` returns `requireActivity()`, `k` returns `getActivity()` and `S` returns `shouldShowRequestPermissionRationale(permission)`. The names say nothing, and they also hide which calls can throw. `O` and `N` throw when the fragment is detached, while `k` can return null. Replacing each alias with the method it already forwards to makes those differences visible at the call site and keeps behavior identical.

I could rename the helpers to descriptive names and keep them on `AppFragment`. That would still leave a layer that only repeats the platform API. Calling the Fragment methods directly is simpler, and any Android developer already knows them. Once nothing calls them, I remove all seven helpers from `AppFragment`. Its `Context`, `Intent`, `Resources` and `FragmentActivity` imports then become unused and should go too.

For edge cases, the semantics must carry over exactly. Each `O()` becomes `requireContext()`, not `getContext()`, so a detached fragment still throws rather than quietly passing null to `Toast` or `Intent`. Each `k()` becomes `getActivity()`, not `requireActivity()`, because callers such as `RecycleBinFragment2` null-check the result and rely on it being nullable. `p().getString(...)` becomes `getResources().getString(...)`. I keep that form rather than collapsing it to `getString`, to stay mechanical, even though the two return the same text. The permission check, the `Objects.requireNonNull(alarm)` guard and the `getHost()` check stay as they are.

Removing public methods from the base class breaks every caller, not just this listener. Across the project these probably include `EventClickListener`, `ReminderSyncContinuation`, `EventActionHandler`, `ReminderItemHandler`, `LiveDataObserver`, `AlarmListObserver` and `RecycleBinFragment2`, and the remaining callers still need a look. Any use of `S(...)` has to move to `shouldShowRequestPermissionRationale`, and any use of `N()` to `requireActivity()`. A full build is the first check that nothing still references the old names.

Beyond compiling, a test should confirm that behavior is unchanged. In mode 0 and the default branch, the toast should show the `update_successful` text. In mode 1, the launched intent should target `AddEventActivity` and carry the three extras with the item's values. In the default branch, granted permissions should produce an `ACTION_CALL` intent whose URI is `tel:` plus the alarm's repeat value. Denied permissions should instead produce the `grant_permission_to_access_contact` toast and a request for both permissions. A detached fragment should still throw where `requireContext()` is used.